The personal-centre and handover tests in this suite leave gaps and lean on timing that no longer holds. The update check is only tested with a newer version on the server, so nothing shows that tapping "update" with the installed version (2009) starts no download. The end-of-business test assumes the cloud handover is stored by the time the dialog shows, and it taps 退出应用 itself, so the automatic countdown exit is never tested. The printer check compares only the latest toast, so a later toast breaks it. The app's crash catcher is not tested at all. All four should be tested.

In its current form the update test sets the server's version to 2010 before it opens the personal centre through the `personalCenter()` helper. It then waits for `iv_version_show` to become visible and checks that a download happens. That covers only half the rule. An update button that downloads whatever the server reports would pass just as well. So I first want the opposite case, with the server still reporting the installed version (2009). I open the personal centre from the home screen by tapping `ll_mune`, wait for the version check, note `DownloadManager.lastDownload()`, tap `cl_update_version`, and assert that the last download is the same object as before. Then I finish that screen, raise the server to 2010, and open the personal centre again from the same home screen, so both halves share one login. I keep the home activity in a local variable for this instead of calling the helper twice, and the name of the test should say "only a newer version".

In the end-of-business test, the tip text "秒后退出应用" shows up as soon as the dialog opens, and the cloud handover goes out on its own request. Calling `server.state().handovers().single()` right after the dialog appears is therefore a race. I wait until the handover list is non-empty first. The test also taps `bt_exit_app`. That proves the button works, but it skips the path a user who walks away actually gets, which is the countdown closing the app. The countdown runs on a real-time timer, so I stop tapping and only wait for `next(LoginActivity::class.java)` with the `exit` extra set to true. The timer thread is probably also why the login tests now wait for `isFinishing` instead of asserting it straight away.

The printer test waits for the latest toast to equal "蓝牙连接成功！". If any other toast comes after it, the wait never succeeds even though the connection worked. `ShadowToast.showedToast` asks whether the toast was ever shown, and that is the actual question. The login tests move to the same call.

For the crash catcher, I extend the test that already finds the error-log directory and waits for the PC-print error. I throw an `IllegalStateException` with a unique message ("F13 crash") on a thread named "worker", start it and join it. Then I wait for a file in the same directory whose text contains both "CockroachException" and that message. Checking for both strings proves the catcher wrapped this particular crash and wrote its trace, not just that some file appeared. One risk needs a look: the uncaught exception must not take down the Robolectric test thread. Throwing on a separate thread and joining it should keep it contained if the handler really is installed. If it is not, the test fails instead of passing silently.

What these tests pin down is this: no download at the same version and a download at a newer one; the cloud handover arriving on its own request, with "10" as the print type; the countdown alone reaching the login screen with the exit flag; and a logged crash trace for a crash on a worker thread.